The request callback interfaces, SubPremiumPkgCallback among them, are declared "public abstract interface" and their methods "public abstract". Both modifiers are implicit in Java and only add noise. Remove them to make the declarations conventional and easier to read, without changing behaviour.

SubPremiumPkgCallback extends IRequestCallBack. It declares subPremiumPkgSuccess, which takes a SubPremiumPkgResult, and subPremiumPkgFailure, which takes an int result code plus the same result type. Both the interface and its methods carry the abstract keyword. An interface is always abstract, and its non-default, non-static methods are always abstract, so the keyword has no effect. It only makes the code read oddly and draws linter warnings.

I am dropping abstract and keeping public on the methods. That keeps the change minimal and matches the siblings that get the same edit, such as GetTransactionStateCallback and CreatePayCallback. Stripping the redundant public too would also compile, but that is a separate style decision. Signatures, parameter order and the javadoc stay as they are. The semantics are identical, so implementers and callers need no changes. No behavioural test applies. A compile would confirm nothing broke, and the remaining interfaces still need a look for the same pattern.